The cache entry handle treats holder entries as a project-local ApplicationContextHolder type. Across the project these objects are now Koin's Scope. A cast to the old type no longer matches what the registry holds, so this cleanup path needs to use Scope like the other Koin call sites.

Right now, CacheEntryHandle pulls the entry for cacheKey from koinRegistry.holders, a raw ConcurrentHashMap, and casts it to ApplicationContextHolder. If the entry is non-null, it goes on into the root's extensionRegistry. Elsewhere the codebase is moving to Koin's real types. InstanceFactory now casts resolutionContext.parameters to Scope and uses ParametersHolder, and AppModuleFactory passes Scope into ScopeHelper.resolve and calls get on it. So the holder values are probably Scope instances, and the old cast would not match them. The map is raw, so the compiler will not catch the mismatch.

The smallest fix is to change the cast and the local's type to Scope and import org.koin.core.scope.Scope. I'm keeping the variable name and the null check so the rest of the method stays the same. I could type the map generically instead, but holders probably gets written from other places, so I'll leave that for later. I still need to check what the code after the null check calls on this variable, and make sure Scope offers it. A test should put a Scope into holders under a key and close the handle without a cast failure. A missing key should take the null branch without error.